When the server answers the podcasts screen with something that is not JSON, such as an HTML error page, the app keeps showing the loading panel and the saved podcast list is lost. It should show the last good list, as it already does when the request fails outright.

Today FragmentPodcast writes the reply to the cache file with Constantes.guardaFichero before calling rellenarDatosCursos. A reply that throws JSONException has therefore already overwritten the good copy. The catch block only prints the stack trace, so cargando stays visible and nothing is listed. FragmentCursos and FragmentCongresos follow the same save-then-parse order, so they get the same fix. One option is to validate the body separately before saving it. It is simpler to save only after rellenarDatosCursos returns. Then, in the JSONException catch, I read the file back with leerFichero, the way the offline path already does. An IOException there means there is no saved copy, so I show the connection error. If the saved copy also fails to parse, I just log it.

The test loads podcasts once so a good copy is cached. It then swaps /json_podcasts.php for an HTML body and reopens the screen. It checks that linear_cargando is GONE and that the first title is still the cached "Hábitos de sueño saludables".